The common base class for network requests decides whether a request came from the msi bridge by type-checking against the msi call class. This forces the base class to depend on the msi network module. The base class should stop depending on that module, and msi requests should still be recognised correctly.

Right now NetRequestBase.isMsiRequest() answers with an instanceof check against CallFactoryCreator.RequestCall. That check is the only reason the base class imports the msi callfactory package. The base class already does the same kind of check for StarshipNetRequest, but copying that pattern here is exactly what ties the base class to msi. I'd rather flip the dependency: the default returns false, and the msi bridge's request call overrides isMsiRequest() to return true. A short doc comment on the default will say that only those calls override it. Then the import can go.

Other work comes with this. The msi RequestCall probably needs to extend NetRequestBase, or already does; that needs checking. Either way it has to override isMsiRequest(). If any other msi request type relied on the instanceof check, it needs the same override. A test should confirm that an msi RequestCall still reports true and that the other request types still report false.